Unhiding and deleting videos in the hidden-video screen goes wrong in several ways. "Select all" only selects the rows that have been scrolled into view, so a long list is only partly unhidden. Unhiding can overwrite a file that already has the same name in storage. A failed move still gets registered and counted as unhidden. Deleting a video leaves a stray Images entry behind. The empty-list message never appears. Unhiding should act on every selected video, never replace existing files, and report only what actually moved.

Right now removeFromMediaStore deletes the file, then inserts an Images row for the storage-root path built from the name minus its first character, and then sends a change notice. After a delete, the gallery gets a row pointing at a file that is not there. That insert has to go, leaving only the change notice. moveAndRegisterVideo calls renameTo on the same target and then registers the video whether the rename succeeded or not. The failure branch only prints a message, and the catch only prints the stack trace. The unhide loop then drops the path from videoPaths and counts it as unhidden either way.

I'll have moveAndRegisterVideo return a boolean. It returns false when the target already exists, when renameTo fails, or when something throws, and in those cases nothing gets registered. I check exists first because File.renameTo is platform-dependent and may replace an existing file, which would destroy the user's copy. I could rename to a free name instead, but that silently changes names, so I keep the file hidden. In the loop, a false result removes that entry from selectedVideos and steps the index back before continuing. That way the row stays in videoPaths and the later count, which probably comes from selectedVideos, reflects only the files that really moved. Removing from videoPaths by value still works as the list shrinks.

Select-all fails because btnCheckallClick flips selectAllChecked, clears the adapter's selection and redraws. Only getView marks rows, so rows never drawn are never recorded. One option is to teach the selection getter about the flag. It is simpler to fill checkedStates for every index of videoPaths while the flag is on, since that map is what the selection is read from. getView keeps showing drawn rows as checked. When the flag is turned off, the clear alone leaves everything unchecked.

updateEmptyState evaluates videoPaths.size() and discards the result, then always hides the view with setVisibility(8). It should show the view (0) when the list is empty and hide it (8) otherwise. The audio and image screens share the same move-and-register pattern and the same select-all gap. They need the same boolean return, exists check and fill loop. In the image screen, the empty-view refresh also needs to run after the removal rather than before, or it sees a stale count.

Edge cases: a name already taken in storage leaves the hidden file in place and the existing file untouched. A throw during the move counts as not moved. The substring(1) still assumes a name of at least one character. A test should pin down several things. Deleting leaves no Images row. Select all on a list longer than a screen reaches every row. When one target name is taken, that file stays hidden, the existing file keeps its contents, and the success dialog reports one fewer unhidden than were selected. The empty view appears once the last row is gone.